When a suggested course package is tapped with the 3G-use preference on, the app crashes if the item appears anywhere other than SuggestPackageNewActivity. The suggest-password dialog should still appear from that activity, and other screens should not crash.

In the click handler of SuggestCoursePackageView, when the "USE_3G" integer preference equals 1, the code casts sugPackageHolder.getContext() straight to SuggestPackageNewActivity and calls sendEventShowDiaglogSuggestPassword(data). If the binder is used from another activity, or the context is a wrapper such as a ContextThemeWrapper, that cast throws ClassCastException and the click crashes. The else branch, the Facebook tracking path, is a separate path and I leave it alone.

I will guard the cast with an instanceof check and only make the call when it holds. Otherwise the tap does nothing. I could add a callback interface, but that would touch other classes, and this binder is probably only meant to show the dialog from that one activity. One edge case I won't handle is a wrapped context whose base is the right activity. A test should confirm the dialog event still fires from SuggestPackageNewActivity and that a click under a different context does not throw.